The HomeTest case for denied storage permissions checks the re-request by looking for a started activity with the REQUEST_PERMISSIONS action. That check depends on how Robolectric models permission requests and is likely brittle. The test should instead confirm that tapping the dialog's positive button actually issues a new permission request.

The test calls onRequestPermissionsResult with request code 2000 and the STORAGE permissions both denied (-1). It checks that a dialog is showing, clears the queued started activities, clicks the positive button and idles the main looper. It then asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That ties the test to the idea that requesting permissions goes through startActivity with that action, which the shadow probably doesn't guarantee. The shadow activity records permission requests on their own, so getLastRequestedPermission is the more direct thing to check.

My plan is to capture getLastRequestedPermission before the click and, after idling, assert with assertNotSame that the last requested permission object is a different one. That shows a fresh request came from the dialog button without depending on intent details. The weak point is that if no request happened before the click, firstRequest is null. In that case the assertion only passes when the new value is non-null, which is still correct. I need to add the static import for assertNotSame.